The feed and dialog view classes reference resources through nested-class names such as `R$id`, `R$drawable` and `R$layout`, imported directly. That form is unusual and fragile against the generated resource class. These views should reference resources the standard way, through `R`, so they build and read like normal Android code.

`FeedReplyCell` imports `com.selritra.mgassistant.R$id` and looks up `content` and `reply_time` in `onFinishInflate` through that name. Why it was written with `$` is unclear. Java source normally reaches the nested classes as `R.id`, `R.drawable` and `R.layout` through a single `R` import. Importing the `$` binary name directly is unreliable across build tooling and is inconsistent with ordinary resource access. The fix is to import `R` and write `R.id.content` and `R.id.reply_time`. The ids themselves stay the same, so the lookups resolve to the same views.

A local alias or a per-file helper would keep the odd form alive, so I'm not taking that route. I'll apply the same conversion in the sibling views that use the pattern: `FeedReplyHeader`, `FeedCommentCell`, `FeedReplyFooterCell` and `DialogButtons`. Those also cover drawables passed to `setOffsetY` and the `mf_cell_feed_apply` layout inflate. Any other `R$` references in the project still need a search. The check is a clean compile plus inflating these cells and confirming the views and click handlers bind as before.